In the update-check test class, the import of MainActivity sits apart from the other imports, after the org.robolectric entries and out of alphabetical order. The imports should follow one consistent sorted order so the block reads cleanly and formatters and reviewers see no spurious churn.

The test class imports the androidx Compose test helpers, com.sun.net.httpserver.HttpServer, two id.selberel.laundry classes (SelberelDatabase and StandInServer), java.nio.file.Path and the JUnit and Robolectric types in lexical order. The exception is id.selberel.laundry.MainActivity, which is tacked on after org.robolectric.RobolectricTestRunner. That looks like an auto-import appended at the end and never sorted. It compiles, but it breaks the ordering the rest of the block follows, and an import-order check or IDE optimize-imports would probably flag or move it anyway.

The fix is purely positional. I move the MainActivity import up into the id.selberel.laundry group, ahead of id.selberel.laundry.data.database.SelberelDatabase. In plain lexical order "MainActivity" sorts before "data" because uppercase letters come before lowercase ones. No behaviour changes, so no new test is needed. It is enough that the existing update-check test still compiles and runs as before.